The PayPal header presenter in the message box and the view contract nested inside it are hard to build against. The contract asks for the view's context as a Kotlin property. An Android view that already inherits getContext() from the framework cannot cleanly satisfy that. Inside the presenter, subscriptions are also added through a getDisposable() call that does not match how the disposable property is declared. I want the contract to be implementable by an ordinary Android view without workarounds, and the presenter to compile cleanly. Its behaviour, texts and subscription handling must stay the same.

Today the nested view interface at the bottom of MBPayPalHeaderPresenter declares `val context: Context` alongside its other methods, such as showError() and showPayPalStatement(). The presenter reads that property everywhere. It uses it to resolve all the MessageBoxPayPal strings once, at construction. It also uses it for its own `override val context` getter, for starting P2pErrorActivity when sendInviteRequest fails, and for passing to mLinkTracker.consumeInvite. Separately, the init block, the data-loading path and the invite path all attach their subscriptions with `.addTo(getDisposable())`, while the class itself exposes `override val disposable: CompositeDisposable` backed by `disposables`.

The contract is meant to be implemented by the header view, which is presumably an Android View subclass. A View already has a final getContext(). A Kotlin class that extends View and also implements an interface property named `context` runs into a clash: it would have to override a property whose accessor maps onto that inherited final method, so it probably cannot implement the contract at all. If the contract instead declares `fun getContext(): Context`, the inherited View method satisfies it directly, and Java implementers are unaffected because they already see a getContext() method. I prefer this to renaming the member to something like `headerContext`, which would make every implementer forward to its own context for no gain.

The getDisposable() calls have a related cause. `disposable` is declared as a Kotlin property that overrides a superinterface member. From Kotlin code, the natural way to reach it is the property name, and a Java-style getter call is probably not resolvable here. Switching those four call sites to `disposable` keeps them pointing at the same `disposables` instance through the overriding getter. Where subscriptions end up does not change.

The rest follows mechanically. Every `mPayPalHeader.context` in the presenter becomes `mPayPalHeader.getContext()`: the string fields, the presenter's own context override, the P2pErrorActivity start, and the consumeInvite argument. The presenter still has its own `override val context` property, and that stays. Its getter just calls the view's method now. Because the strings are still resolved in property initializers, the view's context must still be usable when the presenter is constructed, as the existing comment says. Other implementers of the nested interface, and any test fakes, probably override `context` as a property today. Those need a look and will have to switch to a getContext() function. Callers outside this file that read `header.context` from Kotlin on a View subclass will still compile through the inherited getter.

I also need to keep the ordering logic untouched. The concatMapSingle and switchMapSingle chain, the short-circuiting `isPayPalLinked(...) && consumeInvite(...)`, and the hideHeader fallbacks on error all stay as they are. The only thing that changes there is how the context and the disposable are reached.

A test should build the presenter with a fake header whose getContext() returns a context with known strings. It should check that the statement and button texts resolve from it. It should check that a failed invite request starts the error flow with that same context and calls showError(). It should also check that subscriptions made in init land in the presenter's `disposable`, so disposing it stops updates to the header view. A compile-level check that a View subclass can implement the contract without overriding anything context-related would pin down the main point of the change.